Closing the Camera2 client leaks resources. The hardware encoder and its input surface stay allocated after close. A camera device that opens after we have already moved out of the opening state is never closed. Encoder output buffers that cannot be delivered are never handed back. A failed abort leaves the capture session open. Over repeated open/close cycles this exhausts the camera and codec, so close must reliably free everything.

The close path calls closeCaptureSession and clears mCaptureRequestBuilder, then closes mCameraDevice if it is OPENED, but it never touches m_encoder or m_encoderInputSurface. That leaves a MediaCodec and a Surface alive after every session. I'll stop the encoder, release the input surface and null it, then release and null the encoder. This happens before the device is closed. In the open callback, when the state check fails, the device we were handed is simply dropped. The camera stays held by us until the process dies, so that branch should call device.close(). In the output-buffer callback, data only reaches notifyCameraCaptureData when the buffer is non-null. Any other valid index is never released back to the codec, which probably stalls encoding. I'll return after the hand-off and otherwise call releaseOutputBuffer when index >= 0.

In closeCaptureSession, close() and the nulling sit inside the try after abortCaptures(). An exception from abort skips them. I'll keep only the abort in the try and do the close and clearing unconditionally. Tests should pin down several things. Close must release the encoder and surface exactly once and be safe when they are null. A late open callback must close the device. A null output buffer must still be released. The session must be closed even when abortCaptures throws.